The audio loop in the Audio thread compares its boolean state flags against literal true and false. This is noisy and invites lint warnings. The conditions should read as plain boolean tests, matching the cleanup of redundant casts and parentheses going on elsewhere in the project, with no change in behaviour.

In the run loop of Audio, three branches test flags by comparison with literals. canBePlayed == false guards the paused path, which resets startTalkingIndex to -1. isPlaying == true guards the write of buffer[currentPlayIndex] to the track, which advances the play index modulo buffer.length. isRecording == true guards the recorder.read into buffer[currentRecordIndex]. Each comparison is redundant. For a boolean, x == true is the same as x, and x == false is the same as !x. Writing the flag directly is the idiomatic form and drops a whole class of typo risk, such as writing = where == was meant.

This is purely syntactic, so the loop's branching, index arithmetic and reads/writes stay exactly as they are. I'm not touching the comments or restructuring the loop. SoundMeter and MyGdxGame get parallel tidy-ups, including dropping parentheses around audio.isPlaying, and those must not alter semantics either. No new test is strictly needed. Any existing check of pause, playback and recording transitions should still pass unchanged.